In SignUpActivity, the ArrayAdapter that feeds the language spinner sits in a local variable named `aa`. The name says nothing about what it holds, which makes the spinner setup harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

Right now the activity builds an ArrayAdapter from `list_of_items` with the simple spinner item layout and sets the dropdown view resource. It then hands the adapter to the SearchableSpinner found by `R.id.spinnerLanguage` and registers the activity as its item-selected listener. The only problem is the name `aa`. Someone reading the block has to trace it down to the `setAdapter` call to learn that it is the language list's adapter.

I'll rename it to `languageAdapter` so it matches the spinner it backs, and update its two uses, the `setDropDownViewResource` call and the `setAdapter` call. I'm keeping it a `var` rather than switching to `val`, since this is a naming change only. I'm also leaving the repeated `findViewById` lookups alone. The variable is local, so nothing outside this block depends on the name. The spinner should still show the same items and fire the same selection callback, and a quick manual check of the language dropdown is enough.